On Carla's profile, accepting her pending friend request must still leave her favourite venue listed exactly once. The profile refreshes to the friends state after accepting, and nothing currently checks that the favourites section comes through unchanged. A regression test is needed.

In SocialJobsTest, Anna is probably "user-1" and Carla "user-3". Opening Carla's profile shows her name and one FavoritesListItemBinding. Accepting the request from the profile changes the friendship and rebinds the bottom-sheet state. A rebind like that could re-add favourites on top of the existing rows and show a duplicate, or it could drop them. Whether the screen does this today still needs a look. Either way, no test checks the favourites list after an accept, so I am adding one that stays on the profile through the whole flow.

The test opens "carla" and waits for "Carla Diaz". It asserts one favourite row through waitForBindings, then taps the accept string. It waits until friendsOf("user-1") contains "user-3", so the backend side has settled. Then it waits for the friends bottom-sheet title before asserting the count is still exactly 1. Counting rows pins down both failures, duplicates and a cleared list, better than checking that "Isar Padel Club" text is visible.